The single-chat screen still imports the permission requester and callback from the old base package, and its bind-phone dialog is shown with the dialog's lifecycle provider passed as the fragment tag. The permission helpers should come from the shared common package, and the dialog should get a proper tag, so this screen matches the rest of the app.

SingleChatExActivity imports PermissionRequester and PermissionCallback from cn.lannenia.base. Other screens, in Kotlin, are moving to app.common.PermissionRequester and app.common.permission.PermissionCallback, so this file should use the same ones. The call sites probably need no change. The new callback is an abstract class with onResult(boolean granted), and the requester keeps static request overloads for a Fragment or a FragmentActivity. I still need to check that every call here matches those signatures, and that no other method from the old class is used.

When the phone number is missing, bindPhoneDialog.show takes lifecycleProvider() as its second argument, which is where a tag string belongs. I am passing getTag() instead, the same fix as in DebugActivity and enterLantaRen. On a dialog that is not yet added, getTag() is probably null, which show accepts. A test should check that the bind-phone dialog still appears and that the send path still returns false.